The recipe registration classes are full of redundant `(int) (1)` casts wherever an `ItemStack` is built with a count of one. Both the result stack and every ingredient stack use it, in the water blade recipe and across the other recipe classes. The casts add nothing and make the long ingredient arrays harder to read and compare. The code should use plain `1` literals, and every recipe must stay exactly the same: pattern, ingredients, result, enchantment and registration name.

Today `load` in the water blade recipe class builds the result as `new ItemStack(mcreator_waterBlade.block, (int) (1))`. It puts the enchantment `Enchantments.field_185307_s` at level 10 on that stack and then builds a shaped pattern " 12", "34 ", "6  ". In that pattern, keys 1, 2, 3 and 6 map to magic crystal ingredients and key 4 maps to the skill creation item, each from an `ItemStack` with the same `(int) (1)` count. The literal `1` is already an int, so the cast is pure noise. Because the sibling recipe classes (hell flare, the hakurou head, leggings and chestplate) repeat it on every line, the ingredient arrays are harder to scan than they need to be.

I am dropping the cast and writing `1` directly. I am not pulling the repeated magic crystal ingredient into a shared local or helper. That would be a structural change, and I want this pass to be a mechanical cleanup that is trivially checkable. The `ItemStack` constructor overload chosen is unchanged, since the argument type stays int. The enchantment call, the pattern strings, the key characters and the `addShapedRecipe` call with its resource locations stay exactly as they are.

The same substitution has to be applied to every recipe class with this pattern, not just this one. A quick search for `(int) (1)` across the project should catch any remaining places. A test, or at least an in-game check, should confirm that the water blade still crafts from the same grid with level 10 on the result and that recipe ids are unchanged.